Listening to a chapter goes wrong in both reading screens. If I stop playback after the first verse and press listen again, reading does not carry on from the second verse. It jumps further ahead, because headers and pauses are being counted as verses. Pressing listen after the exit dialog has been cancelled can also fail to produce speech. Moving to the next chapter and listening there leaves the previous chapter's speech engine running. Resuming should continue from the next unread verse, listen should always work, and only one engine should be active at a time.

In the verses screen, the `onDone` callback runs for every utterance: the header, the pauses, the chapter verses and a single "Verse" playback. Today `ttsIndex` goes up for any utterance that is not "Verse" until it equals `ttsCount`. A header, a pause and a verse therefore each move the row index on. `speakChapter` resumes from that index, so after the sequence "Header", "Silence", "Chapter", "Silence" the index has moved four rows, not one. The chapter screen has the same flaw with `speechIndex` and `cursorCount`.

My fix is to count only "Chapter" utterances. A finished "Chapter" moves the index on by one unless it was the last row, that is, unless `ttsIndex + 1 == ttsCount`. In that case the index goes back to 0 and the icon colour is restored, as also happens when a "Verse" playback ends. Every other id now leaves the index untouched. This also handles the pause that follows the last verse: the index has already been reset by then, and a trailing "Silence" no longer disturbs it. The old reset tested equality against the count after every kind of utterance, which could only line up by accident.

The engine reference is a static `SoftReference` that every open instance of the screen shares, and `startTts` simply replaces it. An engine built by an earlier start, or by the chapter screen we came from, is never shut down and keeps running. I considered releasing the engine on specific exits, but those paths are scattered. Calling `releaseTts()` (and `releaseSpeech()` in the chapter screen) in the start method, just before the new engine is built, covers every case, because no new engine can exist until the old one is gone.

The listen handlers trust `ttsReady` alone. Once the reference has been nulled, probably by the exit dialog path calling the release method, `ttsReady` can still be true while there is no engine left. Speaking would then hit a missing engine. So each of the three listen handlers in both screens also checks that the reference and its target are non-null. If either is missing, the handler falls back to `startTts`/`startSpeech`, which builds a fresh engine. I still need to check whether anything else reads `ttsReady` without looking at the engine.

The tests should pin down three things. First, after the four callbacks for the first verse, stopping and then listening again must speak "Sample verse 2" next in both screens. Second, pressing listen after the exit dialog is cancelled must produce a new engine instance. Third, pressing listen in the next chapter must shut down the previous chapter's engine. Shared helpers for the ready engine and the first-verse callbacks keep the tests for the two screens the same.